The driver add/edit screen and the screens that launch it rely on bare numbers (546 as the result code, 273 as the request code) that must match by hand across several activities. If one side drifts, the driver list silently stops refreshing. These codes need single, named definitions shared by all callers.

Right now AddNewDriverActivity calls setResult(546) after a successful add and again after a successful edit. DriverManagerActivity and SelectSendDividerActivity start it with request code 273, and they reload their list only when requestCode == 273 and resultCode == 546. Nothing ties these literals together except comments, so changing one breaks the refresh with no compile error. SelectSendDividerActivity has the same issue with its own 1092 result, and so does OrderDetailActivity with 819.

I'll put named constants in AppConstant and have both setResult calls in this activity use the add/edit result constant. Keeping add and edit on one value keeps the callers' single check working. I'll update the comment to name the constant instead of the number. The callers must switch to the matching request and result constants in the same change. AppConstant also needs the new fields, and I still need to check it. Behaviour shouldn't change. A test should confirm that a successful add and a successful edit both trigger the caller's reload, and that backing out does not.